The test class imports Document and HorizontalTreeExercise but no longer uses them, probably since its setup moved to shared example models. The unused imports cause compiler and IDE warnings and mislead readers about dependencies. Remove them without changing any test behaviour.

The test class still imports com.gluonhq.richtextarea.model.Document and eltatix.editor.horizontal_tree.HorizontalTreeExercise. The example classes now build their models in one place, and the tests start from those models. So this test probably no longer creates a Document itself or refers to HorizontalTreeExercise directly. Before I drop either import, I need to check the whole body for any remaining use, including fully qualified references and generic type arguments. If I miss one, the build fails.

The other imports stay. These include HorizontalTreeModel and its nested BranchModel, ModelElement, DiskUtilities, EditorMain, MainWindow, and the java.io streams. As far as I can tell they are still used. The blank line that separated the gluonhq group from the java.io group goes too, so the import grouping stays tidy. No test logic changes, so the proof is just that the class compiles without unused-import warnings and every test still passes.